The business-type codes for bex and atom calls are spelled as bare string literals ("1" and "3") in several places. The DaoUtils invoke helpers, the dispatch in GenericBusinessInvoker and the validation in BusinessFactory each repeat them. Anyone reading the code has to remember which number means which kind of business. A typo in one place would silently route a call nowhere or reject it. Please have all of these sites refer to one shared, named definition of the two business types. Routing and validation behaviour must stay exactly as it is today.

Today every doBexInvoke overload in DaoUtils passes the literal "1" to doBusinessInvoke, and every doAtomInvoke overload passes "3". On the receiving side, GenericBusinessInvoker chooses between the bex branch and the atom branch with "1".equals(serviceBusiness.getBusinessType()) and "3".equals(...). BusinessFactory runs the same two comparisons twice, once in the service-level check and once in the single-business check. So the same pair of magic values lives in at least four places. A comment in BusinessFactory has to explain that "1" means bex and "3" means atom. The only thing tying the caller to the dispatcher is that both happen to write the same characters.

The need is readability and a single source of truth, not a bug fix. If one site drifted, say an atom helper passing "2", the business would fall through both branches. It would then be rejected or ignored, and nothing at compile time would catch it. A named constant turns that kind of slip into a compile error or at least an obvious mismatch.

I'll reference BusinessType.BEX_BUSINESS and BusinessType.ATOM_BUSINESS from com.fennovik.kjdp.core.business.model, next to BusinessResult, and import it in each of the three files. I could have used private static finals inside DaoUtils, but that would only tidy one file and leave the invoker and factory with their own copies. A Java enum is the other choice the code invites. But getBusinessType() is compared with equals against strings, and the type travels through ServiceBusiness and the doBusinessInvoke signature as a String. It probably comes from configuration as well. An enum would force a conversion at the config boundary and a signature change on doBusinessInvoke, which is more than this cleanup needs. String constants slot into the existing String parameters and equals calls unchanged.

The critical edge case is that the constants must hold exactly "1" and "3". If they don't, every configured business would stop matching, and checkBusinesses would reject them all. I also keep the constant on the left of equals, as the literals were, so a null business type still evaluates to false rather than throwing. Any value other than the two codes must still fall through to the existing rejection path in BusinessFactory. GenericBusinessInvoker still has no branch for it, which I'm not touching here.

Some things stay textual. The Javadoc on the doAtomInvoke overloads still says they use business type "3", and the BusinessFactory comment still spells out "1" and "3". Both remain accurate if the constants carry those values, though they could later point at the constant names. Other callers of doBusinessInvoke, or code that compares business types elsewhere, probably exist in the project. I need to search for remaining "1"/"3" business-type literals so that none are left behind.

A test should pin the constant values to "1" and "3". That way a later edit can't quietly break configured services. It should check that doBexInvoke and doAtomInvoke reach the bex and atom branches of GenericBusinessInvoker respectively. It should also check that BusinessFactory accepts a configured bex and atom under those types and rejects an unknown type exactly as before.